The application-wide constants and statics (APP_NAME, APP_TITLE, itsOS, CURRENT_MODE, itsSeqModule, getAppPreferences) are still referenced through AbstractOligoApplication in PrintManager and many other classes. They should be reached through PApplication instead, so that every caller goes through one application class. Behaviour, labels and dialog titles should stay exactly as they are.

In PrintManager, AbstractOligoApplication is imported only to read APP_NAME. That value sets the home-button tooltip and text of the Swing file chooser in the report-saving path. It also sets the tooltip in the helper that builds a PFileChooser with the Beaconfolder icon. The same pattern repeats across the project: dialogs use APP_TITLE for JOptionPane titles, ProjectFileFilter builds its description from APP_NAME, mnemonic setup checks itsOS, SeqFeaturePainter checks CURRENT_MODE, and BeaconPrintParameters reads itsSeqModule. I am moving all of these to PApplication. Doing it file by file is mechanical. I only swap the import and the qualifier and leave the surrounding logic alone. That includes the stray `this.topFrame.getApp();` call, which does nothing, and the already-odd comments. Cleaning those up would mix unrelated changes into this one.

I still need to confirm that PApplication really exposes every static member these callers use, with the same values. If APP_NAME or APP_TITLE differed, chooser labels and dialog titles would silently change. I also need to search the whole project for any remaining AbstractOligoApplication references. A test should pin down that the chooser's home-button tooltip and text still equal the application name.